The divider in the recent-visitors list builds its 78 dp start padding through an opaque layout helper, `c.p`, and has to pass a trailing bitmask (14) by hand. That is hard to read and easy to get wrong. Modifier calls should read clearly and agree with the rest of the codebase.

The divider after each `VisitorItem` gets its modifier from `androidx.compose.foundation.layout.c.p(Modifier.Companion, 78.0F, 0.0F, 0.0F, 0.0F, 14)`. The four floats are probably start, top, end and bottom. The 14 looks like a mask that tells the helper which arguments to treat as defaults, but the name `c.p` and the mask are unclear. A reader can't tell that only the start edge is padded. Elsewhere the same kind of call is moving to `ComposeJavaCalls` helpers with readable names, such as `padding`, `size`, `heightIn` and `background`. So I route this call through `ComposeJavaCalls.padding` with the same four values and drop the mask.

The catch is the dropped mask. Bits 1–3 of 14 mark top, end and bottom as defaults, and those are already 0, so this should be harmless. I still need to check that `ComposeJavaCalls.padding` takes the same argument order and treats zeros as plain values. The other arguments to `DividerComposable.divider` stay unchanged: 0.5F, the color and 438, 0.

To test, I'd render a visitor row and confirm the divider starts 78 dp from the start edge with no padding on the other sides.